The ad exit screen has a private helper named setContentView() that takes no arguments. It sits beside the framework's setContentView(int) overloads and does something quite different: it finds views and wires up the ad grid. A comment is needed just to explain which overload is being called. Local names such as llm, t and a variable called AdViewAdapter, which shadows its own class name, make the code harder to follow. The interstitial ad screen has the same problems. Please give these clear, descriptive names so the code reads plainly. Behaviour must not change.

In onCreate the activity sets its layout and then calls a private no-argument setContentView(). That method looks up txt_nav, the privacy-policy TextView and the other views, then fills the ad RecyclerView. Because it overloads the Activity method of the same name, a reader can easily assume it inflates a layout. That is why a comment was needed to say it is "the no-argument overload below". The problem is naming, not logic. Renaming the method to something that says what it does, bindViews, removes the confusion. The comment can then shrink to the one fact that still matters: it must run after the layout is set, or findViewById returns null.

I could have kept the name and strengthened the comment. But the collision with a framework method is the real trap, and someone could later override or call the wrong overload. A rename is the cleaner fix. The method is private, so its only caller is in this class. In the interstitial activity I make the same rename and update its single call site.

Inside the method, the GridLayoutManager is called llm, a leftover from LinearLayoutManager, so it becomes gridLayoutManager. The adapter variable named AdViewAdapter shadows the class name, so it becomes adViewAdapter. In the two HTTP helpers, the response string t becomes responseText. In the second helper it is also passed to new JSONObject, so that use has to change too. The Log.i tag and message, the four-column vertical grid, and the exception handling all stay exactly as they are. In the interstitial activity, the Intent called sliderActivity actually targets TapToStartActivity, so I rename it tapToStartIntent in each place it appears.

No behaviour should move. The useful check is that both activities still compile and still populate their grids. It also helps to confirm that nothing outside these classes refers to the old private method, which it cannot, since the method is private. A quick launch of each screen, checking that the views are found and the ad grid renders, covers the order-dependence the comment warns about.